Label and default-name lookups in the model classes (action types, trigger types, device types, network error messages) resolve text through a separate string-resources holder. They should point directly at the Android app's generated string resources. That way the text shown comes from the app's own resource table and translations, with no parallel copy.

In Action, the label lookup switches on the action type and returns integer ids taken from StringResources: activate_scene, send_email, control_device, flash_dimmer, and send_notification as the default. Trigger's getLabelResource, Device's default-name switch and NetworkManager's error messages use the same holder. I want these lookups to resolve through com.sgas.leddimapp.R instead. The simplest route is a mechanical swap: change the import and replace each StringResources.x with R.string.x using the same name. I am not adding a mapping layer, because the names already match one to one.

Edge cases are resource names that may not exist in the app's strings.xml. The build will catch those. Trigger has two where the case name and resource name differ: scheduled_time returns day_of_time_occur, and state_changed returns state_change. Other files that import StringResources probably need the same treatment, and the holder class can go once nothing references it. A test should check that each action type maps to its R.string id, including the default branch returning send_notification.